The WeChat bind-mobile request model lives in an odd top-level package (`accountrequest`, while elsewhere it comes from `auth`), so login code imports the same concept from different places. All auth request models should sit in one consistent app package under clear names.

Today `ThirdLoginBindRepo.requestBindMobile` takes a `ThirdLoginBindMobileRequest` imported from `accountrequest`. `LoginRemoteDataSource` pulls the same name, plus `WechatBindAccountRequest` and `CreateLiteUserRequest`, from that package too. `HnaApiServiceV2`, though, imports identically named classes from `auth`. `ThirdLoginRequest` sits in yet another place, `repo.request`. Because the same concept is split across packages, it is unclear which class the endpoints actually accept. I'm moving these models into a single auth model package under the app namespace and shortening the names. Once they live in an auth-specific package, the "ThirdLogin" and "Wechat" prefixes add nothing.

In this repo only the import and the parameter type of `requestBindMobile` change. It still goes through `HnaApiService` rather than V2, and it still doesn't save the returned login info. Every caller that builds the old request type needs updating. I also need to confirm that the new model has the same fields, so the serialized JSON body stays the same. A test should check the request body that gets sent and that the `UserLoginInfo` response is passed through untouched.